Editing a drug loses its dose schedule. When I open an existing drug and step through the edit wizard, step 3 ignores the drug's saved doses and shows the default times and sizes for the chosen number of doses. If I only change something else, such as the description, and finish, my custom times and amounts are replaced by the defaults. Step 3 should open with each existing dose's own time and size already set, so an edit that leaves step 3 alone keeps the schedule exactly as it was.

In step 3, NewDrug3of4FragmentEnhanced builds one row per dose. Each row has a time seek bar and a size seek bar. The time index always comes from calculateIndexOfTimeSeekbar(nrDosages, i). The size index is always the default: index 3 on the pill scale ("1.0") and index 0 on the other scale ("1"). The wizard may have been opened as an edit, and the parent FragmentMetaAddDrug already holds the doses for that case through getDosesCreatedInWizard(). Step 3 never reads them. That is the whole cause: finishing an edit writes back whatever the seek bars show, and they show the defaults.

I will keep the fix inside the same loop. If the parent hands over doses and the current row index is within that list, I set both seek bars from that dose and skip the default code with continue. The time bar uses half-hour labels, so its index is the hour of firstDate times two plus the minute divided by 30. The pill scale is in quarters starting at 0.25, so its size index is quantity times four, rounded, minus one. The other scale is whole numbers from 1, so its index is the rounded quantity minus one. I could instead rebuild the doses after the wizard by merging old and new values. Setting the bars directly is simpler, and it keeps step 3 honest about what will be saved, because the user sees the real schedule and can still change it.

There are a few edge cases. If the user raises the number of doses during the edit, the extra rows have no handed dose and fall back to the defaults, which is the right behaviour. If the number drops, only the first handed doses are used. A minute value that is not on a half-hour rounds down through integer division. Math.round absorbs float noise in the quantity. The hour and minute come from DateHelper.postixTimestampToField. I should check that it reads local time the same way the details screen formats it, or a dose could shift by the zone offset.

For the test in DrugListAndDetailsTest, I will stop using schedule() with defaults for the first edit. Instead I set the dose count with seek, then set non-default values directly on step 3's bars. Dose row 0 gets time index 15 and size index 7, and row 1 gets size index 1. A small doseSeekBar(activity, row, id) helper finds the bar inside layout_for_dosages. Then I finish the wizard, run the started service, and keep the existing checks on ids, dose count, event count and days. The details screen should read "7:30 (2 pills)\n17:00 (0.5 pill)". This needs the Activity, ViewGroup and SeekBarWithTooltip imports, plus the static seek and runStartedService imports from AddDrugTest.

The key assertion is the second edit. I open editDrugButton, move forward, and call schedule with -1 for the two counts, which probably leaves those pickers untouched, and only set "before meals". After that the details must still read "7:30 (2 pills)\n17:00 (0.5 pill)" while the description shows "before meals". That pins down both the time and the size carry-over, including a fractional pill amount, and would fail on the present code, which would reset both doses to the defaults.